When a scanned cabinet answers with the state that opens the purchase dialog, a user who still holds a battery has no way to hand it back. The submit button keeps offering whatever the previous scan set. Such users should be offered a return ("还电池"), so they can give the battery back even without a valid package.

Today the -1 branch of the scan result handler only calls packagePay(). The prompt visibility, the submit text and mOperationType all stay as the previous scan left them. mOperationType only distinguishes 1 (swap) and 2 (take), so there is no return operation at all. mButtonType tells me whether the user currently holds a battery. I read values 2 and 4 as the cases where a battery is in hand, so I gate on exactly those two. I add operation type 3 for return and update the field comment and the class doc. I do not add a separate screen or button. The submit button already dispatches on mOperationType, so that is where the new meaning belongs.

I also have to clear mIsLowP. Otherwise a leftover emergency flag from an earlier scan would send submit down the emergency confirm path instead of a return. The submit handler and the presenter probably need a branch for type 3 that calls the return API, and that still needs a look.

A test should scan a cabinet with an expired package while holding a battery. It should see the "还电池" text, submit, and find that myBattery becomes null. A user who holds no battery should see the dialog and no return label.